Days opened from the diary show up under the wrong date, and their training details open on the wrong day. The unix-time values that reach the timestamp factory are millisecond values, but they are read as seconds. Opening a diary day and tapping its activities should show that day's own date and details.

In the timestamp factory, fromUnixTime(long seconds) forwards to fromSeconds. Its callers in the diary flow probably pass epoch milliseconds, such as a day's toMillis(). Reading those as seconds multiplies the moment by a thousand, which pushes it far into the future, so the date header and the extra handed to the training-details screen land on the wrong day. The API paths, create and fromApiTimestamp, really do carry unix seconds, and the comment says so. Those should stay on fromSeconds. Only fromUnixTime is wrong. I'll make it take millis and forward to fromMillis rather than change every caller, because the name already suggests an epoch value and its callers probably pass milliseconds. Any other callers that pass real seconds still need a look.

The diary test should pin two things. The row above the exercise card shows today's date, formatted with weekday, date and abbreviated month. The Timestamp passed as extra_timestamp when the card is tapped falls on the same day as today.